The account info edit screen no longer builds against the app's current navigation, date-picker and snackbar APIs. It still refers to the old delete-survey direction, the old date-picker arguments and the old way of showing snackbars. The screen should compile again and keep its behaviour. The delete-account survey must open, and the birthday picker must still include time and open even when no date is set yet. Info and error messages must still appear.

Right now openAccountDeleteSurvey builds its action with AccountInfoFragmentDirections.toAccountDeleteSurvey(). The generated directions now probably expose only actionAccountInfoEditFragmentToAccountDeleteSurveyFragment(), so I switch to that and still go through navigateSafe. The survey fragment is being moved to renamed APIs too (actionToAccountWithdraw, submitSucceeded), which fits this. DateTimePickerDialogFragment.show now takes defaultDateTime and isDateOnly instead of selectedDate and displayTime. To keep the time part visible I pass isDateOnly = false, the inverse of the old displayTime = true. I also make defaultDate nullable so a user with no birthday can still open the picker. The flow after that stays as it is: a null from show returns early, and the picked date goes to updateBirthday as before.

The snackbar helpers wrap SnackbarMessage.create or DefaultSnackbars.create in SnackbarController.show(...). The survey fragment now calls .show() straight on DefaultSnackbars.create, so I do the same in both helpers and keep the split between default and error styles. showErrorSnackbar takes String? because error messages from upstream can be null. I still need to check that DefaultSnackbars.create accepts a nullable message and what it shows for null. Any callers of openDateTimePickerDialog that relied on the non-null type are fine, since they can still pass non-null values. A test should check that the survey destination opens, that the picker opens in date-and-time mode with and without a preset date, and that both snackbar styles appear.